The sampling period for the sensor collector is set from bare numbers 1, 2 and 3, and only a comment says what they mean. That is easy to misread or break. The value should be expressed directly in the Android sensor delay terms it stands for, with no change in behaviour.

Right now SensorCtrl maps mode to collector.samplingPeriod through a ternary. Mode 0 gives 1, mode 1 gives 2, and anything else gives 3. A two-line comment explains that these are SENSOR_DELAY_GAME, SENSOR_DELAY_UI and SENSOR_DELAY_NORMAL as registerListener understands them. The numbers only make sense with the comment next to them, and nothing ties them to the framework's values. I'll use the SensorManager constants in place of the literals and shorten the comment so it only says the value goes to registerListener as its sampling period. That needs an import of android.hardware.SensorManager.

Those constants equal 1, 2 and 3, so the mapping stays as it is. Mode 0 still gives GAME, mode 1 gives UI, and every other value, negatives included, gives NORMAL. The sampleRate logic below it and its comment stay untouched. A test should confirm that samplingPeriod comes out as the matching constant for modes 0 and 1, and for an out-of-range value such as -1 or 5.